The corner handling in the document scanner's crop screen is confusing to read. The four corner states passed through the top bar, the warp action and the perspective warp task carry names that do not match the corners they actually hold. In the outline drawer, the corners have generic names, and a long used as a positional shift is called `lineColor`. Anyone changing the crop or warp logic can easily pair up the wrong corners. I want every name to say which corner or value it really holds. The warp result and the drawn outline must not change.

Today `PerspectiveWarpTask`, `WarpAction` and `ScannerTopBar` each take four `h1.m1_2<w1.c_2>` corner states in the positional order topLeft, topRight, bottomLeft, bottomRight. Each passes them on in that same order. The task's `k` unpacks them into the corners list in that order before rotating around the pixel centre and warping. The names do not match what the states hold, though. The state in the first slot is really the bottom-right handle, the second is top-left, the third is bottom-left and the fourth is top-right. `LineDrawer` is worse off. Its fields are `startOffset`, `pointOne`, `pointTwo` and `pointThree`, and it calls the `long` added to every scaled point `lineColor`, even though `draw` uses it as the shift passed to `w1.c_2.f`. The shift is an image offset, and the actual colour comes from elsewhere.

I could reorder the arguments at every call site so the old names become true. That would change which state lands in each slot of the corners list, and so change the warp behaviour I want to keep. I am relabelling instead. Each field and parameter keeps its position and value and only gets a correct name. In the task, `WarpAction` and `ScannerTopBar`, the slots become bottomRight, topLeft, bottomLeft, topRight. Every construction site forwards `this.bottomRight, this.topLeft, this.bottomLeft, this.topRight` in that order, so each position carries exactly the same state as before. In `LineDrawer` the names become topLeft, imageOffset, topRight, bottomRight, bottomLeft. The closed outline then reads as the path topLeft, topRight, bottomRight, bottomLeft and back to topLeft, with the same four segments as now.

The risk is a slip during the rename. If one call site's argument order stays out of step, a corner moves silently, and the compiler cannot catch it because all four share one type. So I will check every constructor call and the corners array in `k` position by position. Whatever builds `ScannerTopBar` and `LineDrawer` from the screen's corner states also needs its names brought in line. I still need to look at how the corners list is ordered or matched to destination points inside the warp, because the new names make that ordering visible.

A test should hold the corners fixed and compare against a recording taken before the rename. For fixed handle positions, rotation and bitmap, the warped `Mat` should match that recording, and the four line segments `LineDrawer` draws should have the same endpoints.